The sign-up second-step screen, like several other account screens, uses a general money-utilities class to check email addresses. For its progress animation it declares a field of type com.a.a.j, stopped with an opaque b() call. This makes the code hard to read and ties input validation to a class about money. I want the email check to come from a general-purpose helper inside the licai app. The progress field should be a readable, standard animator type, with the same behaviour as today.

Today this activity imports MoneyUtils from com.ixlelor.util and calls MoneyUtils.isEmail in validateInput. A bad address shows the "邮箱格式不正确" toast, tints the field and moves focus to it. The progressHolder field is typed as com.a.a.j, an unclear name. It is stopped with b() in two places: in onRequestError when the failing request is a SignUpRequest, and on success after RegisterSuccessActivity starts. In both places the submit button is made clickable again. A reader cannot tell what b() does, and email validation sits in a money class.

I am switching the import to com.ixlelor.licai.util.CommonUtils and calling CommonUtils.isEmail. I am retyping progressHolder as com.nineoldandroids.animation.ObjectAnimator, and where b() was called I call cancel(), which stops the running animation. I could keep the old types and only add comments, but that leaves the opaque name and the misplaced dependency. The same move has to happen in every activity that uses these helpers. SignUpStepOneActivity and RetrieveForgetPasswordActivity get the same field and cancel() change plus isPhoneNumber. SetMailActivity uses isEmail. RealNamesAuthActivity uses isValidIdCard, and FixedLendDetailActivity uses formatMoney. RealNamesAuthActivity imports its helpers from differently named packages, so that file needs its own check.

The main risk is behaviour drift. CommonUtils.isEmail must accept and reject exactly what MoneyUtils.isEmail did, including empty strings. Whatever code assigns progressHolder must now create an ObjectAnimator, and that needs a look. Tests should pin email validation on valid, malformed and empty input. They should also check that the animation stops and the button becomes clickable again on both the error and the success paths.